The Dagger factory that supplies `CommandRequest` still depends on `ResetModule` and its `provideResetService` method. Those names come from an older feature and no longer match what the factory produces. Its module dependency and provider call should use names that match the `CommandRequest` it returns, so the DI wiring reads consistently and keeps compiling as the modules are reorganized.

Right now `ResetServiceFactory` holds a `ResetModule`, and its constructor and static `create` both accept one. `get()` calls `module.provideResetService(provider.get())`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The factory's declared output is `CommandRequest`, so the module and method names are probably leftovers from an earlier naming scheme. Several sibling factories are being moved to request-named modules in the same pass, such as `DeviceModule` with `provideDeviceRequest` and `GroupModule` with `provideGroupRequest`. This one should point at `CommandModule.provideCommandRequest` instead.

I'll change the field type, both constructor and `create` parameters, and the provider call. I'm keeping the class name, the `Provider<ApiService>` input and the null check as they are. `ResetPresenterFactory` also moves onto `CommandModule`, but it calls `provideSendCommandPresenter`, so `CommandModule` probably needs both `@Provides` methods. I still need to check that module and any component that calls `ResetServiceFactory.create`, since both depend on these signatures. A test should pin down that `get()` returns the module's `CommandRequest` and fails with that message when the module returns null.